The pocket navigator in MyPocketNavigator no longer matches the code it calls. The navigation case names and the detail-screen intent factory were renamed, and the creation launcher now launches instead of accepting. The navigator has to build again while keeping the same behaviour for opening and creating pockets.

MyPocketNavigator takes two navigation cases. PocketDetailNavigation builds an intent through MyPocketDetailActivity.createIntent with an itemListItemDTO argument and starts it from the fragment. CreateNavigation builds the title-input intent and passes it to navigation.launcher.accept. Several related files are renaming their navigation types, their factories and how they hand intents on. The sealed cases are now probably OpenPocket and CreatePocket, the detail factory is probably newIntent with a pocketListItemDTO parameter, and the launcher probably exposes launch. So this file has to follow those names.

I keep the flow as it is. The detail screen still starts from the fragment, and creation still goes through the launcher carried by the navigation rather than startActivity. I rename only. I still need to confirm the MyPocketNavigation definitions, the newIntent signature and the launcher type's launch method, and update every place that emits these navigations. CreateMyPocketTitleInputActivity.createIntent keeps its name. A test should check that OpenPocket starts the detail intent with the DTO attached and that CreatePocket calls launch, not startActivity.